The text input watcher, along with the other style listeners, calls the core field view through the single-letter type `g` and the method `a`. These names say nothing, so it is hard to tell what an edit does. The watcher should use the field API's descriptive names, with no change in behaviour.

Today TextInputWatcher holds a `g` and, in onTextChanged, passes the whole new text to the component with `view.a(s.toString())`. It then calls KisShareButtonFactory.refreshShareButton(view). The class comment also refers to a(). The core field type is now named Field, and its setter is setValue. Other code in the same package is moving over at the same time: TextInputFactory becomes a FieldBuilder that builds for a Field, and the checkbox and rating listeners use Field, setValue and getPath. That means this watcher has to follow, or it will no longer compile against the constructor TextInputFactory calls.

I'm keeping this a pure rename. The import, the field type, the constructor parameter and the setter call change. The full-text write and the unconditional share-button refresh stay exactly as they are. The comment that still names a() should probably be updated to say setValue. I also need to check that refreshShareButton accepts a Field. A test should confirm that typing still stores the complete text through setValue and that the share button is still refreshed after every change.